After a jobs communication error, the job feed stays stuck: the loading-more indicator remains on, and later attempts to load data silently do nothing. Loading should be retryable after that error. The interrupt timer should also be cleaned up when the view model is torn down.

loadData bails out early when isReady() is true. Its comment says the ready flag is set there and cleared only in handleJobsResponse. When the error branch hits FishbowlBackendErrors.JOBS_COMMUNICATION_ERROR, the code only sets loadingMore to true and never clears ready. That means every later loadData call returns immediately, and the feed can't recover. I'll call setReady(false) in that branch and keep loadingMore on as the comment there intends. I'm not changing the error mapping or moving the flag reset to some shared finally-style spot, because the other error branches are probably already handled and I don't want to touch them. The loadData comment needs updating to say the flag clears when a load finishes or fails.

Separately, onCleanup disposes impressionsTimer and compositeDisposable but leaves interruptTimer alone, which could leave it running. I'll add interruptTimer?.dispose() there. A test should trigger a jobs communication error and then call loadData again. It should assert that a new request is made while loadingMore stays true.